The mutual-fund OTP screen needs a one-button information pop-up that reports both outcomes: the button pressed, or the pop-up cancelled (back press or tapping outside). Today CustomDialog can only report the button press, so a cancel goes unnoticed and the screen never reacts to it.

CustomDialog's primary constructor takes a title, subtitle, image resource, button text and a callback for the button. It also calls setCancelable(isCancelable), so the dialog can probably be dismissed without that callback ever running. The OTP sell flow wants to handle both paths, for example leaving the screen on either one. Adding a cancel lambda to the primary constructor would ripple through every existing caller. Instead I'll declare a small nested interface with onClickDismiss and onClickCancel. A secondary constructor takes that interface, delegates to the primary one with listener::onClickDismiss as the button callback, and registers setOnCancelListener to call onClickCancel.

The dismiss path keeps going through the primary constructor's callback, so button handling stays as it is. If the dialog is built as not cancelable, onClickCancel simply never fires, and that is fine. A test should press the button and check that only onClickDismiss runs, then cancel the dialog and check that only onClickCancel runs.